The driver's current-position screen crashes when the server returns an empty JSON document or a body that is not JSON at all. It should instead tell the user there is a server error, the same way the app reports other server failures.

In DriverNowPositionActivity's handler, the response string goes straight into gson.fromJson and then bean.getFlag() is called. The comment there already admits the problem. Gson returns null for an empty document, which leads to a NullPointerException on getFlag, and it throws JsonSyntaxException for text that is not JSON. Neither case is caught, so the activity dies. I want both cases to end in one place: the existing "服务器异常" toast, followed by leaving the case.

I considered catching around the whole block, or catching Exception in general. I'd rather only wrap the parse, catch JsonSyntaxException, and then check for null. That covers the empty-body case without hiding real bugs further down. Because we are inside a switch, a break after the toast skips the flag handling cleanly. A test should feed an empty body and a non-JSON body, then assert the toast appears and no crash occurs. The list fragments probably need the same guard, and also a pageNum reset when a load fails.